The live monitor samples /proc/stat on the main thread, so each sample holds up the screen while it waits between two reads. Sampling should run off the UI thread, and the live graphs must still draw a consistent series while new points keep arriving.

LiveService is moving its poll loop onto its own HandlerThread, and its series are becoming CopyOnWriteArrayLists. That means LiveActivity.addGraph will read a list while the poll thread may be appending to it. Right now addGraph calls points.size() and then passes a new array of that size to toArray. Between those two calls the list can grow. Then the presized array is too small and toArray allocates its own anyway, so the presizing buys nothing and only invites confusion about which snapshot we get.

Passing an empty array lets toArray size the result from one internal snapshot of the copy-on-write list, so the data handed to GraphViewSeries is a single consistent view. A comment should say why. Other readers of the series still need a look. A test should drive the service's poll thread for a few seconds and check that each core graph, plus frequency, load, received and sent, is present and draws.